The goods list presenter still calls the view's old loading and error callbacks, which no longer match the shared view contract used across the app's screens. It should use the unified loading/dialog/tip methods so it compiles and behaves the same as the other presenters.

Today GoodsListPresenter calls showLoading("") only when the "page" param is "1". In onResponse it calls hideLoading before parsing, then either shows the goods list or calls showError("获取数据失败"). In onError it calls hideLoading and then showError with the same text. The view contract is moving to showMessage, dismissDialog and showTip, and the other presenters (NewGoodsPresenter, InventoryPresenter, TradeOfferPresenter, PurchasePresenter) are being moved to showMessage and dismissDialog too. So this file has to follow, or it probably stops compiling. I could keep the old names as aliases on the view, but that leaves two names for the same thing. So I rename the calls in place.

I keep the behaviour exactly as it is. The indicator is shown only for page "1". The dialog is dismissed on every response and every error, even for later pages where nothing was shown, so the view's dismiss has to tolerate having no dialog open. The failure text stays "获取数据失败". A test with a mocked view should check three things:
- showMessage("") is called only when page is "1";
- dismissDialog comes before showGoodsList or showTip;
- the error path calls dismissDialog and then showTip with that message.